Three separate problems show up with the enemy soldiers (Armyman). When a soldier shouts "Fire in the hole" or "Cover Me!" and the bubble text wraps onto several pieces, the shout sound plays once per piece instead of once. When soldiers walk to a target point, their step thresholds look wrong, so they move oddly or never settle on the point. And when the player earns the soldier-kill honours ('所向披靡', '天下无双', '终结者'), the main menu's hint counter is not raised as it is elsewhere. Each shout should sound once, soldiers should arrive cleanly, and every honour should show up as a hint.

In addTalkString, the text is split by myFont.getMyChinsesStr into an array of pieces, and the sound check sits inside the loop that adds each piece to talkStringV. So a wrapped "Fire in the hole" plays S_fireHole once for each piece. The sound depends only on str, not on the piece, so I'll move the check above the loop and keep the loop only for adding pieces. A test should call addTalkString until a wrapped string adds two pieces and assert that a proxied Sound's play is called exactly once.

In gotoThere, each axis compares its distance to the target against ez, but then steps by ey or ex. If ez is larger than the step, the unit snaps early. If ez is smaller, the unit overshoots back and forth, because the distance can stay above ez while a step of ey jumps past the target. The Y branch should compare against ey and the X branch against ex, so the threshold matches the step on that axis and the final else snaps cleanly. I'll leave the z handling further down as it is. A test could check that soldiers in level 0 really move down toward the player and start doing damage.

In the kill-count branch, reaching 10, 100 or 1000 army kills sets MainMenuView.showTishi and adds entries to neirong, rongyuType and getNewRY, but never raises MainMenuView.tishiNum. The menu probably uses tishiNum to count pending hints, so these honours stay out of that count. I'll add tishiNum++ beside showTishi in all three blocks. Other places that award honours, such as gunship or fighter kills, probably need the same look, and I still need to check them. A test should reset tishiNum, push armyNum past 10 through real kills, and assert that tishiNum went up.

The three fixes don't depend on one another. The sound move changes no output order, because talkStringV still gets the same pieces.